The main screen's composable wrapper passes its twelfth stored value to MainScreenView as a DestinationArgs, but that slot now carries an analytics tracker. MainScreenNavigation and DashboardNavContent already take an AnalyticsTracker there. Because of the mismatch the wrapper either fails to compile or throws a class-cast error as soon as the main screen composes. Both branches of the wrapper also return the unit value through a field name that no longer matches the rest of the code. The main screen and the add-bank confirmation page should render without type errors, with the tracker reaching MainScreenView.

CompositeFunction2 is a two-branch Function2. One branch forwards its stored fields to AddBankConfirmDetailsPage. The default branch forwards them to MainScreenViewKt.MainScreenView. In the default branch the twelfth argument is cast from this.twelve to DestinationArgs. The related code now treats that slot as an analytics tracker. MainScreenNavigation declares its destinationArgs parameter as AnalyticsTracker, and DashboardNavContent stores an AnalyticsTracker in its navigationRoute field. So whatever fills this.twelve is probably an AnalyticsTracker, and the cast to DestinationArgs is now wrong. Both branches also return Unit.a, which no longer lines up with the unit reference the surrounding code expects.

The fix I'm going with is to change that single cast to AnalyticsTracker and to return Unit.INSTANCE from both branches. One alternative the code hints at is adding a converter between the two types, but the callers already traffic in AnalyticsTracker, so a converter would only hide the mismatch. Argument order stays as it is: modifier, nine view models and state objects, AppPref, the tracker, then MainScreenTabViewModel, followed by the composer and the interleaveBits(1) flag. The add-bank branch keeps its String, Function0 and DataResponse casts untouched.

Before committing, I need to check that MainScreenView's own parameter at that position is declared as AnalyticsTracker; otherwise the call still won't resolve. I also need to confirm that the code constructing CompositeFunction2 actually stores the tracker in twelve and not the old args object. The `(Integer) p1` unboxing in the default branch is left alone. A test should compose the main screen through this wrapper with a real tracker and assert that no ClassCastException is thrown and the tracker arrives at MainScreenView. A second check should confirm the add-bank branch still renders.